The multiblock structure recipe view in JEI uses cryptic local names in its drawing code. The layer-frame loop has a row count called `rr`, and the layer-label code has a label width called `lw2`, which sits right next to the real layer width `lw`. These names make the layout arithmetic hard to follow and easy to confuse. Rename them for readability. Rendering must stay exactly as it is now.

In the layer loop, `rr` holds `layers.get(ly).size()`, which is the number of row strings in that layer. It is used only to compute the frame height `gh`. Further down, `lw2` holds the pixel width of the layer label from `font.m_92895_(label)`. It is subtracted from `lw` to centre the label under its box. Having `lw` and `lw2` side by side suggests two layer widths, and that invites a bug where one gets swapped for the other. I'll rename `rr` to `rows` and `lw2` to `labelWidth`. Both names say what the value actually is. The renamed variables are locals declared and used inside their own blocks, so nothing outside needs to follow. The obscure `m_...` method names stay as they are.

This is a pure rename, so frame positions, heights and label placement should be unchanged. A quick visual check of a single-layer structure and a multi-layer one in JEI will confirm it. Each frame should still wrap its slots, and each label should still sit centred 2 px below its box.